The Welcome window sets its own window-system ID in its constructor, and when it creates its "welcome" mode it sets that mode's icon afterwards. This goes against how the window system expects a TopComponent to supply its preferred ID and a mode to receive its icon. Opening Welcome from the menu should show one properly identified window, with an icon on the window and on its mode.

Right now the WelcomeTopComponent constructor calls setId("welcome") next to setName and setIcon. When open() finds no "welcome" mode on the current workspace, it calls createMode("welcome", "Welcome", null) and then, only if imgIcon is non-null, calls m.setIcon(imgIcon.getImage()). The constructor checks imgIcon for null even though it was just assigned from new ImageIcon, so that check likely never fails. The mode's icon should come in at creation, so I'll pass the resource URL from WelcomeTopComponent.class.getResource("resources/welcome.png") straight to createMode and drop the setIcon call on the mode.

For the ID, the window system probably prefers to ask the component, so I'll override preferredID() to return "welcome" instead of forcing the ID in the constructor. Keeping that string the same should keep any persisted layout entry matching, though that needs a check. Any other callers of setId, or code that looks the component up by ID, still need a look. A test should open Welcome from the menu twice and confirm that the same default instance is opened and showing, with the bundle name as its title.